The in-app web page misbehaves in several ways. Links to other sites can open in the external app twice. Mail links never reach a mail app, so the WebView tries to load them itself. Remote debugging through chrome://inspect is switched on in every build, including release builds, when it should be available in debuggable builds only. The bottom navigation bar and the back button also need to follow the page's reported back/forward state. Users should get one external app per tap, working mail links, and navigation controls that match what they can actually do.

In InternalWebviewFragment, the request-based shouldOverrideUrlLoading starts by calling super. The default WebViewClient implementation passes the URL on to the String overload, and this fragment overrides that overload to open the link as well. The result is that a non-renoweb link is launched once by that path and again by our own branch. The fix is to drop the super call rather than try to tell the two paths apart. The String overload can stay for older callers, and a comment should explain why super is skipped so nobody puts it back.

The mail branch checks `host != null && host.contains("mailto:")`, which can never be true. A mailto URI has no host, so host is null, the first branch is skipped, and the call falls through to false. The WebView then tries to load the mail link itself. I will test the whole URL string for "mailto:" instead, which is the same test the first branch already uses to exclude mail links. Any other URL without a host still falls through to false.

WebView.setWebContentsDebuggingEnabled(true) is unconditional today. I will pass it the FLAG_DEBUGGABLE bit from the context's ApplicationInfo, so the setting follows the build type with no extra configuration.

In the JSON handler that sets the forward button, the bottom bar and the back button are not set from the same state. I will show _buttomNav when either direction is possible and _btnBack only when back is. PrivacyPolicyActivity has the same super call and host check, so it gets the same two fixes.

Tests should check three things. A mailto link returns true and starts exactly one ACTION_SENDTO activity. An external link starts only one activity. The nav bar is hidden when neither direction is possible.